When a room's rank is not a valid integer, sorting the room list throws a NumberFormatException that escapes the adapter's population code, and it probably crashes the app. A malformed rank should instead be handled like other parse failures already are: logged, with no rooms added.

In RoomListAdapter, rooms are sorted with OccupantCountComparator and then reversed, so the highest rank comes first. The comparator parses ranks as ints. The surrounding try only catches ArrayIndexOutOfBoundsException, so a non-numeric rank sends a NumberFormatException out of the method, as the current comment admits. The sort runs before the add loop. Catching the exception at that level therefore means no room has been added yet, which is a clean state. I want to widen the existing catch to a multi-catch rather than wrap the sort separately, because the behaviour already wanted for bad data here is to print the stack trace and skip the rooms. I'll also update the comment.

RoomListFragment has the same sort-then-replace pattern and needs the same treatment. Its catch should also take NumberFormatException, so that the previous shared adapter stays in place. A test should feed a room with a non-numeric rank and check that nothing throws and that the adapter ends up empty.